PostActionHandler and its sibling callback classes import Kotlin runtime types from package paths that do not match the real library. These include functions.Function1, jvm.KotlinLambdaBase, stdlib.Unit and navigation.NavigationUtils. The classes should use the real Kotlin types so the module compiles and links against the actual runtime.

PostActionHandler is a one-argument callback. Its kind 0 likes, 1 dislikes, 2 opens comments, and any other kind opens the post. Right now it extends KotlinLambdaBase and implements Function1, with both types imported from short package names that are not the standard Kotlin ones, and Unit comes from stdlib. NavigationUtils is also imported from a navigation package. The sibling observers have the same problem in other variants such as runtime, lang, kotlinbase, and even single-letter packages. So the fault is inconsistent, wrong import paths across the whole group, not anything in this one class.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and NavigationUtils at app.nav. I'm keeping the class structure and the kind dispatch as they are instead of wrapping them in adapters. The classes where the method was named c also need to be renamed to invoke, and they should return kotlin.Unit.INSTANCE. I still need to check whether Lambda's constructor wants an arity argument. A build should confirm that every caller still resolves these classes as Function1.